The order detail view model publishes its state (network status, forwarded base state, and the extra and info floor data) through a call named `q` on its LiveData. That name is unclear, so it is not obvious whether values are set synchronously or posted, or which thread is assumed. These updates should go through the standard LiveData posting API, so that observers reliably receive network results and floor data even when the callbacks run off the main thread. The sibling order view models should publish their state the same way.

Every LiveData update in this view model goes through `q`: the `stateObserver` that forwards every non-loading `NetworkState` into `state2`, the floor publishing into `extraFloorData` and `infoFloorData`, and the `networkState` updates in the `onSuccess` and `onError` callbacks of both the normal load and the silent reload. What `q` does is unclear from its name. The values come from network callbacks, which probably run on a worker thread, so the call has to be safe off the main thread.

I am replacing each `q` with `postValue`. I could use `setValue` or the `value` setter, but those fail when called from a background thread. These values are produced inside repository observers whose scheduler is not fixed here, so `postValue` is the choice that works from any thread. The sibling view models get the same replacement for `detailState`, `state`, `loadState`, `loaded` and `globalData`, and for the keyed results in `BaseOrderViewModel`. That file also switches from `Gson().r` to `toJson` and changes how `repository` is obtained, and further files change alongside.

One edge case matters. `postValue` merges values posted to the same LiveData before the main thread dispatches them, so an observer sees only the last one. Each floor has its own LiveData, so a null published for a missing floor still arrives. `networkState` receives a single terminal value per callback, so nothing is lost there. `stateObserver` is itself triggered on the main thread and forwards into `state2`, so `state2` receives its value one dispatch later than before. A test using an instant task executor should check that `onSuccess` posts success, that `onError` posts an error carrying the message, that a loading state never reaches `state2`, and that a load without an extra or info floor publishes null for it.